The goods adapters misspell the order-status view holder field as mTvOrderStatuse. Its bind method also has dead getter calls whose results are thrown away. Both make the code harder to read. The field should be spelled correctly everywhere it is used, and the useless calls should go, with no change in behaviour.

In the not-used adapter's bind method, getOrderStatus() and getPaymentMethod() are called and their return values discarded; a comment even says nothing depends on them. The has-used adapter does the same with getUserId() and getProductId(), while the values it actually needs come from other calls. The holder field bound to R.id.tv_order_status is named mTvOrderStatuse in both adapters. Dropping the discarded calls only changes behaviour if those getters have side effects, which they probably do not, but it is worth a quick look at the bean.

Renaming the field means every reference has to move together. That covers the setText calls in the has-used adapter, the assignment and null-out in both ViewBinding classes, and the quoted field name in the findRequiredViewAsType error message. The binding classes are the risk here, because if one is missed the build fails. After that, a compile is the real check, plus one scroll through both lists to confirm the status text still shows.